Once a fragment disables the keyguard, the lock screen stays off even after the fragment is destroyed. The lock object is created as a temporary and then dropped, so nothing can turn the keyguard back on. The device stays unlocked after the user leaves the screen. When the fragment goes away, the keyguard should be restored to how it was before.

Right now `disableKeyguard2` gets a `KeyguardManager`, makes a `KeyguardLock` named "BaseFragment" in a local variable, calls `disableKeyguard()`, and sets `keyguardDisabled = true`. The only reference to that lock is lost when the method returns. Re-enabling the keyguard needs the same lock instance, so nothing in `BaseFragment` can ever undo the disable. The boolean flag only stops a second disable. It does not help with restoring.

I'll store the lock in an instance field instead of the local. Then I'll override `onDestroy` so that, if `keyguardDisabled` is set and the lock is non-null, it calls `reenableKeyguard()`, clears the field, resets the flag, and then calls `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` because `onPause` already does LiveView work, and the disable is probably meant to last while the fragment is alive, not just while it is visible. That intent still needs a look. The null check covers a fragment that never called `disableKeyguard2`. A test should check three things: destroying a fragment after `disableKeyguard2` re-enables the keyguard, destroying one that never disabled it does nothing, and a later `disableKeyguard2` call works again because the flag was reset.